The app has a "full screen" switch on the settings screen that is meant to hide the status bar across the whole app, not only on the screen where it is turned on. No automated check covers this today, so a screen that forgets to honour the setting, or a new screen added later, would slip through unnoticed. I want a regression test that turns the option on the way a user does and then confirms that every main screen, including article and document views, opens in full screen. It should also report clearly which screen fails.

The settings tests already build `SettingsActivity` with Robolectric and check individual preferences, for example that history trimming keeps the right entries and updates `historySettingsText`. Nothing yet verifies the full-screen option end to end. The behaviour is spread across many activities: content, article, favorites, history, links, note, search, about, product and document. Each one probably reads the stored preference on creation and sets the window flag. Any one of them can regress on its own, so the test needs to cover all of them rather than one sample screen.

I turn the option on by clicking `R.id.fullScreenSwitch` on a freshly set-up `SettingsActivity` instead of writing the preference directly. That exercises the real wiring from switch to stored value, which a direct write would skip. Then I launch each activity through `Robolectric.buildActivity(...).setup()` and check that `window.attributes.flags` has `WindowManager.LayoutParams.FLAG_FULLSCREEN` set. I keep the activity classes and their intents in one list and loop over it, rather than writing ten near-identical tests. The list has mixed class types, so I cast each one to `Class<AppCompatActivity>` with an unchecked-cast suppression. I pass `type.simpleName` as the assertion message so a failure names the screen.

Two activities need extras to get through `onCreate`. `ArticleActivity` gets `ARTICLE_GUID` with a well-formed GUID. `DocumentActivity` gets `CONTENT_GUID` plus `DOCUMENT_TYPE` set to `DocumentTypeEnum.DOCUMENT`. Every intent gets `setClass(context, type)` so it targets the right component. I still need to check how `ArticleActivity` behaves when that GUID matches no stored article, and how `DocumentActivity` handles the placeholder content GUID "x". If either one finishes early or crashes before it applies the window flag, I need better fixture values. The test also depends on the preference staying in effect across activities within one test. I should confirm that other tests clear it, so the flag does not leak into them.

The only other edits are imports in the test file: `Intent`, `WindowManager`, `AppCompatActivity`, the activity classes and `DocumentTypeEnum`. No production code changes. The test is there to pin down that one user action gives full screen on every listed screen.